Several methods carry a stray "2" suffix: addGeofences2 on GeofenceManager, playSound2 and stopSound2 on AlarmSoundService, and needNotifyAlarmConnect2 and needNotifyAlarmDisconnect2. There are no unsuffixed counterparts in use, so the names suggest a second variant that isn't there and confuse readers. They should carry their plain names.

The silent-zone screen queues each new zone in pendingZones and then calls geofenceManager.addGeofences2 with zone.toGeofences(). It relies on GeofenceManager answering every call with exactly one onAdded, in call order. The event manager follows the same pattern with addGeofences2, playSound2, stopSound2 and the needNotifyAlarm…2 helpers. The suffix is unclear and carries no meaning, so I'm renaming each method to its plain name rather than adding wrappers or aliases, which would keep two names alive.

This is a pure rename, so behaviour must not move. The pendingZones/onAdded pairing stays untouched, and so do the javadoc contracts in GeofenceManager, though removeGeofences' "Mirrors" note names the old method and changes with it. I'll update the comments that name the old method, and check that no plain addGeofences or playSound already exists with a clashing signature. I'll also look for callers I haven't opened yet, since other files still reference these names. A compile plus the existing geofence add/remove flow is the real test. Adding a zone should still produce one onAdded that pops the right pending entry.